GenericTypeSerializer builds its type-argument serializer list through the project's own ArrayUtils2 helper. The project is moving array-to-collection conversions onto the Kotlin standard library's array extensions. This constructor should take part, so that array handling behaves the same way across the codebase.

Today the GenericTypeSerializer constructor keeps the class reference as context, stores typeArgumentsSerializers by wrapping the Descriptor array with ArrayUtils2.asList, and then builds a ContextualDescriptor around a base descriptor named "kotlinx.serialization.ContextualSerializer". ArrayUtils2 looks like a local copy of array helpers that the Kotlin standard library already has. Its call sites are moving to kotlin.collections.ArraysKt, with asList, asSequence, toSet and filterNotNull used where each fits.

For this file the replacement is ArraysKt.asList on the typeArguments array, along with the new import. I use asList rather than a copying conversion because the current name suggests a view over the array, and I want to keep that meaning. The descriptor construction stays as it is. A test should check that typeArgumentsSerializers holds the given descriptors in order, including when the array is empty. I still need to check whether any other ArrayUtils2 callers remain before the helper can be dropped.